The checkout test that makes an item go out of stock stops at the point where the unavailable-items screen opens. It never covers what the user does next. I want the test to carry on: open that screen as a user would see it, confirm the removal, and check that the bag goes back with the unavailable item gone and the other items kept. That way the whole recovery path is covered.

At present the test signs in and puts one product in the bag with quantity 2. It then sets product 101's avail to 0 in the fake backend and clicks Place Order. After the click, it asserts only that ProductUnavailableActivity starts and that no order is recorded. The screen's list and its button are never exercised, so a break in removing unavailable items would go unnoticed. With only one product in the bag, the test also can't show that removal touches the unavailable item alone. I'll add a second item, product 113, and keep it available.

I take the intent returned by awaitStarted and build ProductUnavailableActivity from it with Robolectric. I wait until both unavailableRV and unavailableButton are shown, click the button, and expect CheckOutMyBagActivity to start. The check that counts is on the server: juan@example.com's cart should list only 113 as food_menu_entry_id. This checks what the removal actually did, not what the screen displays. The screen marks items against the store's product list that Home normally saves. So the sign-in helper also has to save that list by fetching getProductMeals with a mobile AppTypeBodyProductList, the same way it already saves the threshold and delivery fee. The test name changes to mention the removal.